Building a command's response in the 7-mode maintenance-mode operations can fail intermittently. The collected console output it walks is still being filled by the reader thread, so the pass can break partway through. Output building should work reliably, even while the console is still producing lines.

In OntapMaintenanceMode7ModeOps, the method that logs "Command : " iterates directly over commandOutput. It keeps each trimmed line that is not blank, not MM_PROMPT, and not MM_PROMPT followed by the command, and appends it with CRLF to a StringBuilder. commandOutput probably comes from the collectedOutput list in PrintThread. That list is filled by a separate reading thread with no synchronization, so a reader that walks it while the thread appends can probably hit a ConcurrentModificationException or see inconsistent state.

PrintThread's list is becoming a Collections.synchronizedList. That guards single calls, but iterating a synchronized list still needs the caller to hold its lock. I could wrap the loop in synchronized(commandOutput), but that blocks the reader for the whole filter pass. Instead I take a snapshot with new ArrayList<String>(commandOutput). That constructor copies through toArray, which the synchronized wrapper locks, and then I loop over the copy. The cost is that lines arriving after the copy are missed, which is acceptable since a partial fill was already possible. This needs a java.util.ArrayList import. A test should append to the list from another thread while the response is built and check that no exception is thrown and the filtering is unchanged.